In PangleBannerAd, and in PangleNativeAd as well, the field that holds the container's FrameLayout.LayoutParams is named `frameLayout`. That name makes it read like a view, not a set of layout parameters. Anyone working on the gravity or container code can be misled by it. The field should get a name that says what it holds, consistently in both ad classes, with no change in behavior.

Today PangleBannerAd keeps a private FrameLayout.LayoutParams field called `frameLayout`. Inside the runnable that sets up the view, it creates mExpressContainer, builds WRAP_CONTENT params into that field, and picks a gravity. Gravity 0 gives bottom-center, gravity 1 gives top-center, and any other value falls back to bottom-center. It then calls activity.addContentView with the container and those params. The class also has a real FrameLayout, mExpressContainer, so calling the params `frameLayout` invites confusion about which object is the view. I'll rename the field to `layoutParams` and update every use: the construction, the three gravity assignments, and the addContentView call.

This is a pure rename. Allocation, sizes, gravity branches and the isInitView handling all stay as they are. The field is private, so nothing outside the class can depend on its name, but I still want to check the rest of the file for other references. PangleNativeAd has the same field with the same misleading name, where it is set to Gravity.CENTER, so I'll rename it there too to keep the two classes matching. There is no behavior to test. A successful build is the real check, plus a quick look that banner and native ads still appear in the same positions.